Several call sites still build single-item and small fixed lists through a project-local `Lists` helper (`Lists.listOf`, `Lists.listOfArray`). They should use the standard Kotlin collections helpers already on the classpath. That removes a redundant wrapper, keeps list construction the same everywhere, and lets the local helper be retired once nothing depends on it. Playback and picture-in-picture behaviour must not change.

In this file, two places wrap a single element with `Lists.listOf`. One is the segment merge, where the first segment is replaced by a `Segment(start, null, end)` and prepended to the remaining segments. The other is the playback path, where one `PlaybackSource` is put into a `PlaybackRequest`. Other files do the same: `HomeRoute.play` wraps a history row, and `PlayerActivity` builds its picture-in-picture action list with `Lists.listOf` or `Lists.listOfArray`. `CollectionsKt.listOf` takes both a single element and an array, so it covers every case directly. I will import `kotlin.collections.CollectionsKt` here and switch both calls. The alternative of keeping `Lists` and forwarding it internally would leave two names for the same thing.

The lists produced should behave the same for these callers. Nothing appears to mutate them, but I should confirm that `Lists.listOf` did not return a mutable list that some consumer relies on. After that I should search for remaining `Lists.` usages before deleting the helper. A test should check that the merged segment list still starts with the rebuilt head followed by the rest, and that `PlaybackRequest` receives exactly one source with the entry's id, name and link.